The basket view model factory takes its twelve dependencies as the unclear `o00.a_2` provider type. Other view model factories (saved cards, bank account list, profile) are being moved to the standard `javax.inject.Provider` in the same effort. The basket factory should accept and store standard providers like the rest, so callers and the DI graph can hand it the same provider objects they use elsewhere. Which values get built, their order, and what each dependency feeds must stay exactly as they are today, including the positional order of the two `LiveData<Boolean>` streams.

Today `BasketViewModelFactory` implements `d_2<BasketViewModel>` and holds twelve fields, all typed as `o00.a_2<...>`. They are the basket items, sticky price data, product count, the loading and showRetry booleans, the error message, the remove-success stream, the `BasketLoader`, the `ZeroDiscountRule`, the `LoggedUserResolver`, the `BasketStickyPriceSheet` and the `NavigationManager`. The constructor and the static `create` both take the same twelve arguments in that order, and `create` just forwards them to the constructor. The doc comment says eleven of them go to the `BasketViewModel` constructor and the twelfth goes to a later injection step.

The need is consistency. The sibling factories for saved cards, bank account lists and profile are switching their provider parameters and fields to `javax.inject.Provider`. If this factory keeps `a_2`, whoever builds the basket factory must keep supplying that type while everything around it uses the standard one. I'm treating `a_2` as functionally a provider, since each field is probably only read by calling its get method. I still need to check that the method name the factory body uses matches `Provider.get()` before I rely on that. If the body calls a differently named accessor, those call sites have to change too.

I could add an adapter that wraps a `Provider` into an `a_2`, or keep overloads that accept both types. Either would leave two provider vocabularies in the codebase and double the surface of a factory that already takes twelve positional arguments. A straight type swap is smaller and matches what the sibling files do. Of the import styles, this file uses a plain import plus the short name, like the bank account and profile factories. The saved cards factory writes the fully qualified name inline instead. Keeping the short-name style here fits this file's existing formatting.

The main edge case is the one the constructor comment already flags. The arguments are positional, and `loading` and `showRetry` are both `Provider<LiveData<Boolean>>`, so swapping them would still compile. I have to keep every parameter in its current slot and keep the field assignments in the constructor untouched. `create` must still pass `provider` through `provider12` in order. The generic arguments, such as `y_2<List<CellDescription>>` and `ContentStream<BasketProductRemoveUseCaseResponse>`, stay the same; only the outer wrapper changes. The `d_2` interface the factory implements stays as it is.

Other code has to follow. Whatever calls `BasketViewModelFactory.create` or the constructor, probably a generated component or module, must now pass `javax.inject.Provider` instances. If any caller still holds `a_2` values, that needs a look and either a conversion or a type change at that site. I also need `javax.inject` on the module's compile classpath, which the sibling factories suggest is already there. After the change, the `o00.a_2` import should be gone from this file so no stale reference remains.

A test should build the factory from twelve distinct `Provider` stubs, each returning a recognisable instance, and call its get method. It should then check that the resulting `BasketViewModel` received each value in the right role. Most importantly, the loading stream should end up as loading and showRetry as showRetry. The `NavigationManager` should arrive through the injection step rather than the constructor. A second check should confirm that `create` returns a factory behaving identically to one built directly with the constructor.